Masts and sails whose height does not land exactly on a section boundary are rendered one section too short. For example, a mast height of 56 yields 3 sections instead of 4. Both models should round the section count up, and masts and sails should always agree.

In ModelMast, sect_height is computed as (mastHeight - 10) / 15 and then passed to func_76143_f, which is meant to round up. Because both operands are ints, the division already truncates before rounding happens, so the rounding has no effect. Heights of 10 plus a multiple of 15 come out correct, with 40 giving 2. Any other height loses its partial section, so 56 gives 3 instead of 4. The existing comment even admits the integer division, so this is a latent bug rather than a deliberate choice. The fix is to divide by 15.0f, so the rounding function actually receives the fractional value.

The same expression appears in both ModelSail classes, using mastHeight in one and sailHeight in the other. They need the identical correction, or the sail stacks will stop matching the mast. I'll update the comment to state the rounding-up behaviour. A test should pin 40 to 2 sections and 56 to 4, and check that the mast and sail section counts agree for the same height.